DES encoding fails whenever the key is longer than eight bytes, and on any failure `encode` quietly returns the original input as if it were the encoded result. Longer keys should encode normally, and a failure should produce null, so unencoded text never reaches callers looking like ciphertext.

Today `encode` builds its `IvParameterSpec` from the whole key string's UTF-8 bytes. The DES key spec itself only takes eight bytes of key material, but the IV gets every byte. A key such as "key12345-long" therefore gives an IV of the wrong length. `cipher.init` throws, the catch prints the stack trace, and the method falls through to `return data`. The caller cannot tell this apart from a real result. I'll take the IV from `dks.getKey()` so it always matches the key material actually used. The other option, truncating the string by hand, would repeat logic the key spec already has.

The fallback becomes `return null`, and the javadoc says so. Keys shorter than eight bytes still throw inside the try and now yield null. Callers that used the returned value unconditionally probably need a look for null handling. A test should decrypt output made with a long key, using the first eight bytes as both key and IV, and assert null for a three-character key.